The screens for opening membership, chat-history cloud sync and the message-sending service are three near-identical copies of one activity. Each shows the expiry date and a list of diamond-priced options, and each lets the user confirm a purchase. The only real differences are the title, the list adapter and which server endpoints they call. Any fix or wording change to this flow has to be made three times, and the copies can drift apart. The flow should live in one place, while each screen keeps its current title, endpoints and behaviour for users.

Today `OpenActionVipActivity` extends `BaseActivity` and does everything itself. In `onCreate` it inflates `activity_open_buy_list`, sets the title "开通会员", finds `tv_end_at` and `lv_buy_list`, and attaches a `VipListAdapter`. It then loads two things. `loadEndAt` calls `ActionApi.vipEndAt` with a bare `ActionRequestCallback` whose `onSuccess` and `onFailure` are empty, and whose `onCallBackOb` shows either "尚未开通" or "有效期至 " plus the date. `loadBuyList` calls `ActionApi.getVipBuyList` through a `SingleModelCallback`, turns the JSON array into a list of `MessageSyncBuyListModel` with Gson, and refills the adapter. `buyVip` opens an `ActionDialog` that asks for confirmation using the model's price and title. On OK it calls `ActionApi.buyVip`, shows a success toast and reloads the expiry date.

`OpenMessageSyncActivity` and `OpenMessageSendActivity` repeat this almost line for line. Only the title string, the adapter class, the name of the public buy method and the three `ActionApi` calls for expiry, list and purchase differ. The duplication is the whole problem. There is no bug to chase, only three copies to keep in step.

I want an abstract base activity, `OpenBuyListActivity`, next to the message-sync screen in the vip activity package. It will own the layout, the two views, Gson parsing, the expiry text, the confirm dialog and the refresh after a successful purchase. Each concrete screen supplies only `getTitleText`, `createAdapter`, `requestEndAt`, `requestBuyList` and `requestBuy(int id, callback)`, and each of those just forwards to the matching `ActionApi` method. I could instead use one activity driven by an intent extra that picks the endpoints. But callers and the manifest probably start these screens by class name, and each adapter calls a screen-specific public method on its host. Keeping three small subclasses means neither of those has to change.

That is why `buyVip(MessageSyncBuyListModel)` stays public, with the same name and the same Javadoc about `VipListAdapter`. It now just delegates to the base class's `confirmBuy`. The adapter probably casts its context and calls `buyVip`, so renaming or removing that method would break it.

A few things need care. The base holds a `CommonAdapter<MessageSyncBuyListModel>`, so `createAdapter` returns that type. I need to confirm `VipListAdapter` really is a `CommonAdapter` of that model. It already displays `MessageSyncBuyListModel` items, so it probably is. `createAdapter` runs during the base `onCreate`, before any subclass field initialisers would matter. The subclasses have no fields, so that is fine, but it is worth keeping in mind. The request hooks take a plain `ActionRequestCallback`, while the list and purchase calls used `SingleModelCallback` before. I will confirm that `SingleModelCallback` is an `ActionRequestCallback` and that the base still passes one where it was used, so error handling stays as it was. The purchase hook takes `int id`, which matches `model.getId()` as it was passed to `buyVip` before. The two sibling screens get the same treatment, each keeping its own public buy method.

A test should pin down what users see for each of the three screens. That means the title, the "尚未开通" text when `endAt` is empty, the "有效期至 " prefix otherwise, and the list filled from the array response. It should also check that confirming the dialog sends the selected item's id to the right purchase endpoint and then refreshes the expiry date. Tapping buy in each adapter should still reach that flow.